Several UI test classes each repeat the same three steps to reach a screen: log the seed agent in to the home, click a home tile by id, and wait for the activity it starts. The repetition is noisy and easy to get out of step. The wanted outcome is one shared way to open a screen from its home tile, used by every test.

Right now DrsTest.open() gets a DortalioHome from home(), calls performClick() on the view with id 120, and passes the home to next() to get a DRSBaseActivity. TransferTestBase, CashCollectionTest, WebPageTest and AepsTest repeat the same sequence, TransferTestBase with the same tile id and activity type and the others with other tile ids and activity types. I am adding a generic static tile(int id, Class<T> type) to AppTest that runs exactly these three calls. That way each caller shrinks to one line, and DortalioHome no longer has to be imported in files where nothing else uses it.

I am not making a helper per screen, because the only things that change between callers are the tile id and the activity class, and a generic method covers both. The behaviour has to stay identical: the same home() login, the same click and the same next() wait. Tests that do more after opening keep doing it, such as AepsTest picking a menu entry and WebPageTest waiting in loaded(). The existing tests passing unchanged is the check.